The test helper class `Sheets` gets called to pull view bindings out of ordinary activities and fragments, not only bottom sheets, so its name misleads anyone reading the tests. Please rename it to something that fits full screens, and update every test that uses it.

Across the order and checkout tests, `co.belrario.play.testing.Sheets` supplies `binding(...)` and `shown(...)`. These tests use it on invoice activities such as DomesticTrainInvoiceActivity, on payment and after-bank activities, and on homepage fragments like MyTripsFragment. Here TrainOrderTest calls `Sheets.binding(invoice)` to get an OrderDetailBaseBinding. The calls rarely touch a bottom sheet, so the name points readers the wrong way. I'll rename the class to `Screens` rather than add a second helper next to it, because two names for the same lookups would be worse than one wrong name.

This is a plain rename, so nothing should change in behaviour. Each call site keeps its arguments, casts and assertions and only swaps the class name. The helper class itself needs renaming, and I'll search the test tree for any remaining `Sheets` import, including tests I haven't opened yet. The existing tests should still compile and pass unchanged, and that is the check. No new test is needed.